When the no-diamonds dialog opens without a "diamonds_available" argument, it falls back to the player's stored diamond balance. That read uses the old named diamond getter, while every other caller now uses the numbered accessor. It should match them, so the dialog builds and shows the right balance.

Right now the dialog formats the available diamonds with "%4d". It uses args.getInt("diamonds_available") when that key is present. Otherwise it calls ValueStore.getInstance().getDiamonds(). The other callers are moving off the named getters and onto numbered ones. EndTurnView's purchase check and QuestListView's diamond tracking now read diamonds through getValueTwo(), and callers such as AllianceTreasuryFragment read gold through getValueThree(), wood through getValueFour(), and so on. So diamonds live in slot two, and this fallback has to use that accessor too, or it probably won't compile once the old name is gone.

I could keep a getDiamonds() alias in ValueStore instead. But that would leave two naming schemes, while the rest of the code already commits to the numbered one, so I'll switch this call site to getValueTwo(). Only the fallback branch changes. The explicit-argument path, the cost field and the "%4d" padding stay as they are.

A test should open the dialog without "diamonds_available" and check that it shows the store's slot-two value, padded to four characters. It should also confirm that a value passed in the argument still takes precedence.